The overtime request live-data provider returns and casts to a type named `I_2` from `androidx.lifecycle`. That name is unclear, and it probably doesn't match the real `MutableLiveData` the rest of the app observes and posts to. Callers can't tell what kind of object they get back. The provider should hand back the view model's sources as proper `MutableLiveData`, consistent with the other screens' providers.

Right now `getLiveData` switches on `kind`. Cases 0 through 4 return `liveDataSource0` through `liveDataSource4`, and any other value falls to `liveDataSource5`. Each one goes through the lazy `getValue()` and is cast to `I_2`. That type name tells a reader nothing, and it probably isn't resolvable as a real lifecycle class. Observers and the response callback that posts into these same sources need them to be `MutableLiveData`. The fix is to import `MutableLiveData`, declare it as the return type, and cast every branch to it. The switch mapping and the default fallback stay exactly as they are. Converting the lazy holders themselves would be a wider change than this needs, so I'm leaving them alone.

This has to land together with the related files. `OvertimeResponseCallback` does `postValue` on the same sources, and the Dashboard, Tabs and Approver providers use the identical `I_2` pattern, so they all switch at once. Other remaining uses of `I_2` elsewhere still need a look. A test should check that each `kind` value returns the matching source, that an out-of-range kind returns `liveDataSource5`, and that repeated calls give back the same instance.